The timeout for the APDU calls that open ("01") and close ("00") SE wired mode is hard-coded as the literal 15. The same literal is repeated in every screen that talks to the watch's secure element: exception orders, bus card open, bus card info, about, and the card list. The value should be defined in one place, so that tuning it does not mean hunting down and editing each copy by hand.

In ExceptionOrderActivity, the open call sends getApud("01") through DevConUtils.instance().getConn().sendData with a SendDataCallback built on CATEGORY_APDU and 15. closeSEWiredMode sends getApud("00") with the same 15. The same pattern appears in BusCardOpenActivity, AboutActivity, BusCardInfoActivity, BusCardOpenCityActivity and CardFragment, and probably in other files too. Because every copy is a bare number, they can drift apart, and changing the timeout means touching each call. I plan to take the timeout from a shared SEND_DATA_TIME_OUT constant in a TimeOut class under consts, which sits next to SendCategory. Each file then needs the import plus each of its timeout constructor arguments replaced.

I am not adding a default constructor to SendDataCallback. Some callers may want a different timeout, and the change would spread into that class. A named constant keeps every call site explicit. The constant needs to hold the value 15, so behaviour stays the same. I still need to check what units SendDataCallback uses and whether other categories pass their own literals, since those may belong in the same class. No new test logic is needed. A quick check should confirm that open and close still time out as before, and a grep should confirm that no literal 15 remains on these APDU callbacks, including the CardFragment update path in openUpdateSEWiredMode.